Organization data parsing breaks when the server sends an explicit JSON null for a field instead of leaving it out. For example, the organization "id", "name", "shortName" or "sharingPolicy", or an invitation's "message", "declinedReason" or "respondedAt", can arrive as null. A null should be treated the same as a missing field. That means the organization fields fall back to their usual defaults ("" or "BOTH"), and the invitation fields stay null. Organization and invitation data should then load normally.

In OrganizationViewModel, each field is read with asJsonObject.get(...). The code only checks whether the returned JsonElement is Java null, which covers a missing key. When the key is present with a JSON null value, Gson returns a JsonNull instance instead. Calling getAsString() on a JsonNull throws rather than returning null. So the existing "== null" fallback on the getAsString() result never protects against that case, and parsing fails for the whole object. The invitation fields "message", "declinedReason" and "respondedAt" have the same gap: they check value != null and then call getAsString() directly.

The fix is to add an isJsonNull() check next to each existing null check, so JsonNull takes the same branch as absence. I am keeping the per-field defaults unchanged: "" for id, name and shortName, "BOTH" for sharingPolicy, and null for the three invitation fields. I am not switching to a shared helper, because the fields differ in their defaults and the existing explicit style is easy to audit. I will keep the leftover "== null" check after getAsString(), since it is harmless. Numbers and booleans are unaffected and still read in their string form, as the existing comment says. Other fields in this file that use the same pattern probably deserve a look too.

Tests should feed JSON with explicit nulls for each touched field. They should assert the "" defaults, "BOTH" for sharingPolicy, and null for message, declinedReason and respondedAt. They should also check that missing keys and normal string values still parse as before.